The gift prop adapter no longer builds: the bordered and round-rect shape helpers it uses for the item's selector background have moved to a different package, and the bordered-shape method has a new signature. The adapter must compile again and keep the same selected/normal background.

GiftPropAdapter gives layoutItem a background only when it has none yet. That background is a selector from DrawableUtils.createSelector. The selected state is a bordered rect from BorderedShapes.createBorderedRect(10f, "#3b314d", "#b94ced", 1f), and the normal state is a transparent round rect from RoundRectDrawables.createRoundRect. BorderedShapes and RoundRectDrawables now live in the drawable package, not app.drawable, and the bordered call has become createBordered with int radius and stroke width. DrawableUtils stays in app.drawable.

So I only fix the two imports and switch to createBordered(10, same colours, 1). The colours, radius and stroke stay the same, so the look should not change. I won't copy GiftGridAdapter's other edits, such as the view-id renames, because this file doesn't use them. RoundRectDrawables.createRoundRect should still exist in the new package, but that needs a check. A test should confirm that the selected state shows the bordered shape and the default state shows the transparent one.